In the swap activity for a modem (CPE), a driver can open a modem from the equipment list, see its swap form, and tap Edit to reach the edit screen. No test covers what Back does from there. We want the back path checked. The first Back from the edit screen should return to that same modem's swap form, with the modem's details showing again. A second Back should leave the modem and return to the equipment list. Without a test, a change to fragment navigation could skip a screen or strand the driver, and nothing would catch it.

The existing swap tests open the "Swap modem (CPE)" todo through WfmKit.openTodo, start SwapActivity with ShellRoute.start, wait for the CpeEquipmentFragment list to fill, and tap a row to reach SwapCpeFragment. One test already goes forward through the form and checks the saved result against ApiService. None of them goes into the edit screen and then backs out. That back path is where fragment back-stack mistakes tend to show up, so I want it pinned.

I'll add a test to SwapActivityTest that walks the same forward route. It waits for the list, taps the first modem, and binds FragmentCpeSwapBinding on the shown SwapCpeFragment. It waits for btnEdit to be shown before tapping it, then asserts that SwapCpeEditFragment is showing. That needs an import of SwapCpeEditFragment. Nothing else in the file changes, and I'm not touching production code here. The test only describes the behaviour we expect, and if it fails, the navigation code needs a look.

For the back steps I call swap.onBackPressed() directly and then ShellRoute.idle() so the fragment transaction settles before I check which fragment is shown. After the first Back I expect SwapCpeFragment again. I bind a fresh binding instead of reusing the old form, because the view is probably recreated when the fragment comes back off the back stack. The old binding could point at detached views.

Checking only the fragment class is too weak, because the form could come back empty. So I wait until tvSubtitle has non-empty text, which shows the modem's data was reloaded or kept. I don't assert a specific serial, since the first row's subtitle isn't fixed in this test. After the second Back, I check that CpeEquipmentFragment is showing, so the modem form is dropped rather than the whole activity finishing. The shown helper probably fails if another fragment is on top, so it acts as the assertion in each step.